The helper class that these call sites reference as MediaHelpers needs to be reached through its renamed holder, MediaHelpersKt, and some helpers now go by different names. Every caller, including the layout-state remembering call in MediaHelper, should point at that holder so the code compiles and behaves as before.

In MediaHelper the layout code calls MediaHelpers.rememberLayoutState with the two boolean flags, the remembered SourceLambda as a Function0, the composer and dirty3Shr9 & 0x7e. The resulting ProgressTracker then goes into BundleCopier.buildContent and ResultUtils.renderLayout. The helper functions are now reached through MediaHelpersKt. Across the project the call sites are moving to it: renderLabeledBlock, packInt, resolveQualityLabel, collectBitrateTiers and isValidArtist. A few helpers are also renamed. send becomes sendPendingIntent, readIntoBuffer becomes readInto, and sp and textSize fold into packInt. Unless this call is repointed as well, it will probably stop compiling once the old holder is gone.

I keep the same name, rememberLayoutState, on the new holder, and I keep the arguments and the mask exactly as they are, so the ProgressTracker and the rendering path behave the same. Changing only the qualifier keeps the edit small. The other call sites need the same treatment, and I still need to check whether MediaHelpersKt really exposes rememberLayoutState with this signature. Testing is mostly a matter of compiling. A quick check that the list still renders and tracks progress would confirm nothing changed.